When this dialog opens, the screen behind it is not dimmed, so the dialog blends into the content underneath. The dialog should dim what lies behind it again, using the window's normal dim behaviour, so that it reads clearly as modal.

The dialog's layout view, ql0, holds the dialog's Window in o. A separate effect, n7 (kind 13, the ApplyWindowEffect effect), takes that window. When e runs and the window is non-null, it calls clearFlags with FLAG_DIM_BEHIND. That is the whole reason the background stays undimmed. I could reset the flag or set a dim amount elsewhere, but that would add a second piece of code fighting the first. Dropping the effect entirely lets the window keep its default flags, so the simplest fix is to delete n7 and the WindowManager import that only it needs.

Before deleting it, I still need to check the rest of the project for anything that constructs n7 or dispatches kind 13, because those call sites would break or need removing too. A test should open the dialog and assert that its window still has FLAG_DIM_BEHIND set after the dialog is shown.